The comparator that sorts views, channels, prefetch tasks, leagues, events, prioritized items and ordered entries is hard to read and review. Inside each branch the locals carry one- or two-letter names like a, b, f, s, z1, i2, e, l, w and s2, so a reader has to trace each cast to learn what is being compared, and names such as l for a PrioritizedItem or e for a second item are misleading. I want every branch to use names that say what they hold, with no change at all to the order any of these comparisons produce.

The compare method switches on kind and in each branch casts the two arguments to a concrete type before comparing them. Kind 0 orders Views by ViewCompat.getZ descending. Kind 2 compares MainChannel titles. Kind 3 ranks PrefetchTask objects by whether a RecyclerView is present, then by immediate, then by viewVelocity descending, then by distanceToItem ascending. Kind 5 parses idAPIfootballv3 into a long, falling back to Long.MAX_VALUE. Kind 6 parses event dates through DateUtils.parseWithFallback. Kind 7 puts higher priority first. Kind 9 compares Longs, and kind 10 subtracts positions. The logic is fine. The problem is purely the local names.

Those names hide intent. In kind 3, z1 and z2 are really the immediate flags and i and i2 are a velocity difference and a distance difference, but nothing says so. In kind 7 the first PrioritizedItem is e and the second is l, which reads like an event and a league borrowed from neighbouring branches. The odd suffixes a2 and s2 exist only because most cases share one switch scope without braces, so a name used in kind 0 or kind 2 cannot be reused later. That scoping is the one real constraint on this cleanup.

I could wrap every case in its own braces and reuse short generic names like left and right everywhere. That is a bigger structural edit and still leaves the names uninformative. I will keep the existing structure and pick names that are typed and unique across the unbraced cases: firstView and secondView, channel1 and channel2, league1 and league2, event1 and event2, item1 and item2, value, and entry1 and entry2. Inside the braced kind 3 block I use task1 and task2, urgent1 and urgent2 for the immediate flags, and velocity and distance for the two differences. view1 already says what it is, so it stays. The braced kind 4 block keeps its v1 and v2. Being scoped, they cannot collide with anything.

I need to make sure no new name clashes with the locals that already live in switch scope: elevation1, elevation2, idApi1, idApi2, id1, id2, d1, d2, t1 and t2. None of my choices overlap them, and the compiler will catch a duplicate anyway. Every expression must keep the same operand order. The velocity difference stays task2 minus task1 and the distance stays task1 minus task2. The priority checks keep their > and >= comparisons. The date parsing still takes strTimestamp, dateEvent and strTime in that order. Swapping any of these would quietly change the sort direction. The existing comments describe behaviour, not names, so they stay accurate.

Only locals inside compare change. The class name, its kind field and the method signature stay the same, so callers should be unaffected. Related edits elsewhere in the project probably do not depend on this, but I still need to check that nothing reflects on these names.

A test should pin the current ordering for each kind so the rename is shown to be behaviour-neutral. That means Views with higher Z first and equal Z returning 0, and channels by title. For prefetch tasks it means the RecyclerView-present grouping, immediate before non-immediate, velocity 10 before 4, and smaller distance first. Leagues with a null, blank or non-numeric id sort last, and " 39 " is treated as 39. Undated events sort after dated ones, and two undated events compare equal. Higher priority comes first, and Longs and entry positions sort ascending.